The `setPlayerAction` convenience overloads in the trick-taking overlay view holder name their string-resource parameter `info`, a name that looks copied from `setPlayerInfo`. That misleads anyone reading or calling them. The parameter should say it is the action text resource.

There are two resource-based overloads of `setPlayerAction` in `TrickTakingGameOverlayViewHolder`. One takes `forceUpdate` and resolves the resource with `resources.getString(info, args)` before delegating to the string overload. The other defaults `forceUpdate` to false. Both call their int resource id `info`, the same name used by the nearby `setPlayerInfo` overload. It reads like a copy-paste leftover. Someone skimming the signatures could easily think these methods set the info line and not the action line.

The fix is to rename the parameter to `action` in both overloads and update where it is used inside them. This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside this file needs to change, and behavior stays exactly the same. A new test adds little here, though the existing call sites should still compile and show the same action text.